Recordings waiting to be sent go up on the upload screen before the app update at start-up, before a data sync started from settings, and after the study outcome screen. If the server is slow and the student presses back on that screen, each of these flows should still end somewhere sensible. The start-up flow should skip the update, download nothing, and show the login screen. The settings sync should close its download screen and show settings again. The outcome flow should close the outcome screen and return home. A student who cancels should never be left stuck or have a download start anyway.

Three callers open UploadActivity when a recording waits in ServiceCommon.EXAM_RECORD_UPLOAD_PATH: the start-up version check (confirming the update dialog), the settings "book download" sync, and StudyOutcomeActivity. The existing test in this class only covers the path where the upload finishes and the family apps show after the outcome. Nothing checks what happens when the student leaves the upload screen before it finishes. I think each caller probably reads the upload screen's result as "done" or ignores it. A back press could then go on to download the update, keep the download screen open, or leave the outcome screen on top. I still need to check how each caller handles the returned result.

The right fix is to have each caller handle a cancelled upload in its own way, not to make the upload screen decide where to go. The callers want different outcomes. Start-up should fall through to LoginActivity with no update folder created under ServiceCommon.CONTENTS_PATH. Settings should finish BookDownloadActivity so NewSettingActivity shows. The outcome path should finish StudyOutcomeActivity so NewHomeActivity shows. If the upload screen guessed the next screen, it would couple it to every caller. So the upload screen should report a cancel plainly, and each caller should act on it. The upload's network work may also need to stop or be ignored once the screen is gone, so a late reply doesn't start anything.

To test the back press I need the upload to stall for real. The test server serves one exchange at a time, so I open a TLS socket to it from the test. I send the headers of a POST to /record/upload that promises a 9-byte body and never send the body. That holds the server while the app's own upload waits. Inside that window I check that UploadActivity is on top, press back, then close the socket and wait about a second. Anything the app does once the server frees up will show in the check that follows.

The test walks all three callers in one session. First it offers version 1.0.1 at launch so the update dialog shows, backs out, and checks for the login screen and no update folder. Then it sets the version back to 1.0.0, logs in, waits for the first download to end, opens settings, and backs out of the sync. Last it closes settings, launches the outcome screen directly, and backs out. Each time a fresh one-byte recording file is written so the upload screen actually appears.